The business-trip service code carries a lot of leftover noise. Values read through typed getters are wrapped in redundant parentheses, and results that are already `DynamicObject` are cast to `DynamicObject` again. Static analysis flags these spots, and they make simple reads harder to scan. I want them cleaned up across the business-trip services so the code reads plainly. Runtime behaviour must stay exactly the same.

In this service, the page-opening paths read the change flag and the parent id and put them into the param map as "isfromchange" and "parent". Both values are wrapped in extra parentheses around `getBoolean` and `getLong`. The entry-row handling also casts the result of `getDynamicObject("employee")` to `DynamicObject`, even though that method already returns that type. Neither the parentheses nor the cast does anything. The code compiles to the same thing without them, and the warnings they raise hide real ones.

I'll remove the parentheses and the redundant cast and keep each statement otherwise as it is. The same map keys, the same boxing into `Boolean`/`Long`, and the same null check on employee all stay. I am deliberately not restructuring the surrounding code, even though the `model != null` check sits after `model.getDataEntity()` has already been dereferenced. That is a separate concern, and mixing it into a no-op cleanup would blur the review.

The sibling services get the same treatment: redundant casts on collection gets and `getDataEntity(true)`, the parenthesised conditions, the `0l` literal, an unused `HRStringUtils` import, a now-needless `@SuppressWarnings`, and a temporary variable that only gets returned. No new tests are needed beyond confirming that the existing behaviour tests still pass unchanged.